BoDefTest should not need a MongoDB. It autowires a MongoTemplate and, in the clean-delete scenario, creates a "T_" collection by hand and then asserts it is gone. Every run of this relational BO definition test therefore needs a reachable Mongo. The out-type test also checks the exact columns of the IBPS_BO_TABLE record, when its real purpose is that an "out" BO cannot be copied and that a clean delete leaves the external table alone. The tests should run on the JDBC setup only, check only what their names promise, and stop building attributes by hand.

The test class autowires a JdbcTemplate, the BoDefRepository, a JobServiceStub and a MongoTemplate. Mongo is used in one place only. After genBoTable, the delete test calls mongo.createCollection("T_" + code). After deleteByIds with the clean flag, it asserts that mongo.collectionExists is false. Nothing else in the class touches Mongo. The delete test already checks the things that matter on the relational side: the IBPS_BO_DEF rows are gone, the "T_" table no longer exists, and the "Bo_Job_" job is removed.

The Mongo part also proves little. The test creates the collection itself, so its removal is a side behaviour of delete and has nothing to do with the BO definition lifecycle. It makes the whole class need a Mongo context. I am dropping the autowired field, the import, the createCollection call and the collection assertion. I am not mocking Mongo: a stub would only confirm that some drop call happened, which is weak, and the point is that this suite runs on JDBC alone. I still need to check whether any other test in the module, or AbstractBoTest's context, wires Mongo. If it does, removing it here does not free the suite, and that has to be handled separately.

In the out-type test, the method name says an external record is made and kept by clean delete. The body asserts that IBPS_BO_TABLE holds a row whose NAME_ is the code and whose IS_EXTERNAL_ is "Y", and that no "T_" table was generated. That pins the exact shape of the registration row, which is table bookkeeping and probably belongs in the table-focused tests. The two checks that define an "out" BO stay here. copy fails with ERROR_FORM_BO_EXTERNAL_DATA_SOURCE_COPY, and after deleteByIds(DELETE_ALL_VERSION, true, …) the pre-created table named by the code still exists. I am renaming the method to outTypeIsNotCopyableAndCleanDeleteKeepsItsTable so the name matches what it now asserts. With the queryForMap gone, assertFalse may no longer be used in that test, but other tests in the class probably still use it, so the import stays unless the compiler says otherwise.

Attributes are built by hand in two places. The rename test adds "note" with fieldName "note_" and dataType "varchar". The duplicate-field test adds "amount" with fieldName "amount_" but no data type. I am adding a small static attr(code) helper that sets the code, sets fieldName to code + "_", and sets dataType to "varchar". Both call sites become one line each.

The one edge case is that "amount" now gets a data type where it had none. That test expects ERROR_FORM_BO_FIELD_EXIST when saving again. A fully formed attribute makes it more likely the save fails on the duplicate field and not on some earlier check for a missing type. Still, I need to confirm the save path reports FIELD_EXIST for a varchar "amount" when the table already has AMOUNT_ as a decimal. It could instead fail on a type mismatch first.

After the edit the tests should still pin down the following. Renaming and adding "note" updates the relations and columns. A second save with an existing field fails with ERROR_FORM_BO_FIELD_EXIST, and re-saving the code fails with ERROR_FORM_BO_ALREADY_EXIST. An "out" BO refuses copy, and clean delete keeps its table. Clean delete of a deployed BO removes the definition rows, the "T_" table and the scheduled job. All of this should run with no Mongo available, and I will confirm that by running the class without one.